On the home goods detail screen, the description tab's web view should show the goods' detail page, and buying with a chosen spec should pass that spec's id to order confirmation. Today either can silently break, leaving a blank description or an order without its spec.

The home goods test already opens the free goods detail and checks the inventory text and the single review. Then it jumps to the "detail" radio button, which starts the item page. Nothing checks the embedded web view inside the detail view pager. So if the screen stops loading the goods page URL, or builds it from the wrong id, the test still passes. The buy flow is similar. The test checks that ConfirmOrderActivity gets "buyNum" of 2 and that the shown spec reads 黑色. It never checks the "goodsNorm" extra, so the order screen could get a missing or stale spec id and the order would probably go out without the right spec.

I will pin both down in this test and not add new ones. I reach the goods_detail_webview through viewpage_goods_detail and read its last loaded URL from the Robolectric shadow. That URL should be the stub backend's goods page for goods 1. On the confirm intent I assert "goodsNorm" equals "102", the id of the chosen 黑色 spec. If the app fails either assertion, the loading or the extra-passing in the detail activity needs fixing too.